The player screen in Radio231615 misbehaves across lifecycle changes and shows stale mode state. On rotation or other recreation, the launch intent is processed again, so the auto-play track restarts. The time display can keep ticking faster, or stay blinking or hidden, after the activity stops and starts again. Playing an asset can crash when no playlist is loaded. The shuffle and repeat handling ignores the playlist's actual settings, so tapping repeat always starts from "off". The screen should keep its state through recreation and reflect the real playlist modes.

Right now onCreate reads "AutoPlayTrack" and the other intent extras every time the activity is created, including when savedInstanceState is non-null. That means a rotation re-triggers auto-play. I'll only consume the intent when savedInstanceState is null, which is the usual guard for one-shot launch extras. In the asset-opening path, playlist.folder is dereferenced without checking playlist. The code already treats the folder as optional via the null/empty check, so I'll make a null playlist yield a null folder, and the raw item.uri gets used as-is.

The progress loop posts progressUpdater on timeCurrentView with postDelayed(1000), and nothing removes it when the activity stops. Each service reconnect then adds another chain of callbacks, and the clock updates several times per second. I'll remove pending callbacks in the stop path before the cached views are nulled. I'll also remove them just before each new post, so a repeated connection can't stack loops. If blinkTask is running when the activity stops, I'll stop it and set timeCurrentView back to VISIBLE, so the view isn't left hidden mid-blink. The comment notes the service connection restarts both.

getPlaylistMode initializes result to SEQUENTIAL, so the following null check never passes and the playlist's shuffle mode is never consulted. Initializing it to null lets the existing fallback logic run. Likewise, the repeat indicator handler hardcodes RepeatMode.OFF before the switch. I'll read playlist.repeatMode when a playlist exists and keep OFF otherwise. I should check whether playlist.repeatMode can itself be null, since switching on null would throw. Tests should check these things: no auto-play after recreation, a single update per second after a stop/start cycle, no crash with a null playlist, and repeat cycling from the playlist's current mode.